Two UI tests in the tasks test class fail intermittently. The tasks-tab test taps the Future filter once and expects the list to follow. That breaks when a list load started before the tap finishes afterwards and brings back the old filter. The habits options-row test has the same kind of race, where an early sort or "Show archived" tap is undone by a load that starts as the tab opens. I want both tests to pass reliably without papering over real failures. The tasks test should also check that the All view can be sorted by due time, so that "Plan trip" at 08:00 comes before "Pay rent" at 23:59.

Right now tasksTabFiltersByDay taps "Future" once, then waits for "Plan trip" and asserts "Pay rent" is gone. The tasks are "Pay rent" today at 23:59 and "Plan trip" three days from now at the current time. A list load that was already running when the tab appeared can finish after the tap and apply the filter it started with. The tree then shows today's tasks again, so one tap plus one await is not enough. habitsOptionsRowSortsAndSavesAToggle has the same race twice. It taps "Sort habits" and "NAME_DESC" once and only polls the dump afterwards. Then it taps "Show archived" once and polls the setting. The view model's saved-toggles load, probably started when the tab opens, can reset the switch after an early tap.

I don't want to add sleeps or hooks into the view model. Instead I'll put the action inside the retried block. eventually already takes a producer and a predicate, so the producer can be tap-then-dump. Tapping "Future" again once the filter holds is harmless. Sorting with NAME_DESC repeatedly is idempotent too. The toggle is different, because tapping it twice turns it off. So I'll read the switch's selected state from host.await("Show archived") and tap only when it isn't true. I'll bound that with up to three attempts, each polling show_archived_habits. Afterwards I'll assert the stored value directly with runBlocking on settings.getString, so a real failure still fails.

For the new sorting check, I'll move "Plan trip" to 08:00 three days from now, so that by time of day it comes before "Pay rent" at 23:59. Then I'll tap "All", "Sort tasks" and "DUE_TIME_ASC" inside the retried block. I'll compare the positions of "Plan trip ·" and "Pay rent ·" in the dump. The " ·" suffix probably anchors each match to the list row, not some other text. The predicate requires the index of "Plan trip ·" to fall in 0 until the index of "Pay rent ·". That means "Plan trip" must be present and before "Pay rent". If "Pay rent ·" is missing, its index is -1 and the range is empty, so the check correctly fails. I'll rename the test to tasksTabFiltersAndSorts and update its doc comment.

Each retried dump is still passed through assertTrue with the same predicate. So if eventually gives up and returns the last value, the test fails with a clear assertion.